When an explorer window shows a page that has no folder behind it, such as Groups, Contacts or Devices, the folders tree does not mark where the user is. Only Devices gets special handling today, and it depends on the roof being present. The tree should select that section's top node, with Groups shown under the Shared node, so the user can always see their place.

Right now `show` handles one case ahead of the path walk. If the item is a `DevicesItem` and `AppContext.hasRoof()` holds, it selects the last top-level tree item and returns. Every other folderless page builds an empty path from `getAsNode()` and passes it to `selectPath`, and that probably leaves the selection stale or empty. The Devices shortcut also depends on that node always being last. I'd rather look the node up than rely on its position. So after `updateAll()`, when the path is empty, I'll walk the top-level tree items and select the one whose `TreeNode` has no folder and whose section matches the item's type. `MY_GROUPS` maps to `MY_CONTACTS`, because one Shared node stands for both contacts and groups. This covers Devices too, so the special case goes away. It needs a `TreeItem` import.

If no node matches, nothing gets selected, and that seems acceptable. A test should open /Groups and check that the selected tree item's text is the "FoldersTree.Shared" message. Devices should probably get the same check.